On the device statistics screen, changing the From or To date while the previous range is still loading can leave the list and totals wrong. Days from the old range can show up in the new one, a day can appear twice or be missing, and the download and upload totals can include stray amounts. Separately, a range that crosses a daylight-saving change lists the 25-hour day twice and shifts later rows off midnight. Each picked range should list every calendar day exactly once with correct totals, however quickly the dates are changed and whatever the time zone.

When a date is picked, the handler sets `currentTime` back to the start date, cancels the running `PieChartListManager` if it is still RUNNING, clears `list` in place, zeroes `tdownloaded` and `tuploaded`, and starts a new manager. The walk in `doInBackground` loops while `currentTime` is at or before the end date and the task is neither cancelled nor destroyed. On each pass it reads that day's downloaded and uploaded bytes, adds a `StatsItem`, adds to the totals, calls `publishProgress`, and advances `currentTime` by a fixed 24 * 60 * 60 * 1000 ms.

The first fault is a race. `cancel(true)` only flags and interrupts the task. The old walk checks `isCancelled()` once per loop, at the top, so a pass that is already running finishes. It can add its row after `list.clear()`, add its bytes after the totals are zeroed, and push `currentTime` forward after it was reset. The new walk then shares a corrupted cursor and list. To fix this, I put the reset (cursor, cancel, clear, totals) in a `synchronized (list)` block on the UI thread. Each day of the walk runs in a block on the same monitor and checks `isCancelled()` again once it holds the lock. If the old walk is between the loop test and the lock when the reset happens, it finds itself cancelled and breaks without touching anything. The cost is that the UI thread may wait for one day's two database reads. I accept that.

I keep the in-place clear and do not hand each walk a fresh list. As the existing comment notes, the fragments are given this same `list` object, so replacing it would cut them off. I also keep `currentTime` as the shared field rather than giving each walk a private cursor, because the lock already serialises it. Synchronising on `list` works because the object is never reassigned.

The second fault is the fixed step. On a 25-hour day, 00:00 plus 24 hours is 23:00 of the same date, so that date is listed twice and every later row sits an hour off. On a 23-hour day the rows shift to 01:00. Stepping with a `Calendar` set to `currentTime` and adding one `DAY_OF_MONTH` keeps each row at the start of its calendar day in the default zone. The loop still ends once the cursor passes the end date at 23:59:59.999. The pie chart details fragment walks its range with the same fixed step and needs the same calendar stepping. It also reaches the adapter through `getActivity().runOnUiThread`, which probably breaks after a rotation. Its rows should instead be handed through `publishProgress` and added to the adapter's list in `onProgressUpdate` on the UI thread.

For edge cases: a walk cancelled while holding the lock finishes that one day, and the reset waits for it, so nothing lands after the clear. The `destroyed` check stays in the loop condition only. Start and end on the same day still give one row.

A test should set the zone to one with daylight saving, such as Europe/Berlin. It should find a recent 25-hour day and set To at its next day. Then it should pick a From far in the past to start a long walk and at once pick From as the day before. It should assert exactly three rows with consecutive dates and the stored 10 KB total on the middle row. A second test should open a slice's details dialog, recreate the activity, and check that the dialog's list still fills completely.